On the product collection screen, the "delete all" action only removes the most recently loaded page of favourites, because loading another page replaces what was loaded before. A failed page load also gets the list stuck. Delete-all should cover everything loaded, and a failed page should be retryable.

Right now reqGetCollectionProductList clears mListProduct and adds the response on every call, whatever startNo is. The title-bar delete-all handler builds its id list from mListProduct, so after scrolling it only sees the last page. The comment there even says the list holds only the latest response. I'll clear only when startNo is 0 and otherwise append. That way a refresh still starts from nothing and later pages add to what is there. The comment needs updating to match. I'm keeping the list as the single source rather than reading ids from the adapter, because the delete handler already uses it.

On the failure path, the code calls loadMoreFail and then loadMoreEnd unconditionally. That marks a failed later page as the end of the data, so the user can't retry. When the first page fails, the refresh spinner is probably left spinning. So on failure I'll stop refresh_layout refreshing and call loadMoreEnd only when startNo is 0, and just loadMoreFail for later pages. A test should load two pages, trigger delete-all and check that ids from both pages are sent. It should also check that a failed second page keeps load-more available for a retry.